When the launcher activity's class can't be loaded, the app-start check prints "not in the build yet" and returns. The run then looks like it passed even though no screen was opened. A missing launcher class should fail the run visibly.

Right now the method asks the package manager which activity handles the main intent and reads its class name. It then wraps `Class.forName(name).asSubclass(Activity.class)` in a try that catches `ClassNotFoundException`, prints a note and returns before `Host.launch` or the screen-walking loop ever runs. That catch's message treats a missing launcher class as one that isn't compiled in yet. Now it only hides a real breakage, because the walk over opened screens silently never happens. I'll drop the catch and let the exception surface.

I won't catch and rethrow a wrapped exception. Letting `ClassNotFoundException` propagate keeps the real cause and class name in the failure. Because it is a checked exception, the enclosing method's signature has to allow it. I still need to look at whether it already declares `throws Exception` or something broader. A `ClassCastException` from `asSubclass` already propagates and stays as it is.

A test should pin down two things. With the launcher present, `Host.launch` receives that class. With it absent, the run fails with `ClassNotFoundException` instead of returning quietly.